On the offers page, the promo-code field does not respond properly to the keyboard's action key. Pressing it should apply the code exactly as tapping the field's apply button does, not insert a newline. The user should be able to type a code and submit it straight from the keyboard.

Today PromoEditText is a bare subclass of ZEditTextFinal with no setup of its own. The inner edit text therefore probably keeps a multi-line configuration. If the keyboard reports no editor action, the enter key just adds a newline, and the page's editor-action listener is never reached. I want the field to be a single line with IME_ACTION_DONE, set in PromoEditText's init through viewHolder.inputField.setMaxLines(1) and the edit text's imeOptions. I prefer that over wiring a key listener in the fragment, because any page that uses this field gets the same behaviour. It is still worth checking that the page's listener accepts DONE.

The PromoFragmentV2Test should stop clicking rightAction. Instead it should build an input connection from the edit text and assert that IME_FLAG_NO_ENTER_ACTION is not set, since that flag would bring back the newline. It should then perform the advertised action (imeOptions masked with IME_MASK_ACTION) and expect the same "'TOIT100' is not valid for this restaurant" message to appear while the activity stays open.